On the account screen, a balance returned from the balance-editing screen sometimes shows one cent too low. For example, 12.345 displays as 12.34 instead of 12.35. Users expect ordinary half-up rounding of the number they see, so the displayed balance should round that way.

When the result comes back with RESULT_OK, the code reads the "myBalance" extra as a double. It wraps it with the BigDecimal(double) constructor and rounds to two places with ROUND_HALF_UP. The constructor keeps the exact binary value of the double. 12.345 is stored as slightly less than 12.345, so the half-up rule never sees a true half and rounds down to 12.34. The existing comment even records this as intended, but users read it as a wrong balance. I'll switch to BigDecimal.valueOf(double). It builds the BigDecimal from the double's shortest decimal string, so 12.345 becomes exactly 12.345 and rounds to 12.35.

The scale and rounding mode stay as they are, and the comment has to be rewritten to match the new behaviour. The handling of a missing extra as 0.00 and the data!! assumption are unchanged. Values that are already exact in binary behave the same either way. A test should check that 12.345 becomes "12.35", and that 0.0 gives "0.00".